In the navigation directions class for the near-hall list, the getters for jumpTab and autoFollowFlag fail when the argument was never set, because they unbox a missing value. Unset arguments should instead read as 0, the same default that getArguments already supplies, so callers do not crash.

Right now getJumpTab and getAutoFollowFlag read the arguments map directly and cast the result to Integer, which is then unboxed to a primitive int. If nobody set "jumpTab" or "autoFollowFlag", the map returns null and the unboxing throws a NullPointerException. The existing comment on getJumpTab already admits the mismatch: getArguments puts in a 0 for that key, but the getter never sees that default. So two paths that should agree on the value of an unset argument disagree, and one of them crashes.

I plan to keep the direct map read and, in each getter, check containsKey first, returning 0 when the key is absent. That matches the default getArguments provides without routing the getters through it. I'm also rewriting the comment so it describes the fallback. A test should build the action without setting either argument and check that both getters return 0 and agree with getArguments. It should also check that explicitly set values still come back unchanged.